The starred-jobs screen is built against local wrapper types for refresh and load-more: RefreshListener, LoadMoreListener, and a static LoadMoreModule helper. The rest of the app is moving to the real SwipeRefreshLayout and BaseRecyclerViewAdapterHelper APIs. This screen needs to follow so it compiles and runs against those libraries. Its behaviour should stay the same: the first page loads, more pages load as the user scrolls, a short page ends paging, and the screen can still be refreshed. A Robolectric test should be able to drive its paging.

Right now StaringJobsActivity implements RefreshListener and LoadMoreListener from the `refresh` and `listener` packages. When the star list comes back, a page with fewer items than mPageSize is treated as the end, and it calls LoadMoreModule.loadMoreEnd with the adapter's load-more module. A full page calls loadMoreComplete() directly on the module. Setup turns load-more on through a setup() call on that module. Sibling screens such as ShieldCompanyActivity and MyResumeListListener are already switching to SwipeRefreshLayout.OnRefreshListener and the BRVAH types. This screen has to match, or the old shim packages can't be retired.

The swap is mostly mechanical. The interfaces become SwipeRefreshLayout's OnRefreshListener and BRVAH's OnLoadMoreListener. The static end-of-data call becomes the module's own loadMoreEnd(), so it lines up with the loadMoreComplete() call next to it. setup() becomes setEnableLoadMore(true). I'm deliberately not adding a new helper class. The library module already exposes everything needed, and wrapping it again would just bring back the indirection I'm removing.

The callback method names need a look. OnRefreshListener expects onRefresh(), and OnLoadMoreListener expects onLoadMore(). If the existing overrides use other names they won't compile, and the adapter needs this activity registered as its load-more listener. The short-page check uses strict less-than, so a page of exactly mPageSize still calls loadMoreComplete() and one more fetch runs before paging ends. A test should seed 12 stars and check that the first page shows 10. It should then trigger loadMoreToLoading, wait for the result to settle, and check that 12 rows are shown. Tapping a row should still open the job detail for the right id.